When a downloaded history report is opened from the transaction screen, the viewer intent carries the bare file type (for example "PDF") instead of a real MIME type like "application/pdf". Viewers then fail to match or open the file. Opening a report should launch an appropriate viewer for its format.

In TransactionFragment, the storage-permission rationale callback calls IntentLauncher.openFile(activity, file, fileType). fileType is probably the format label the user picked, such as "PDF", so the ACTION_VIEW intent gets a type no app registers for. I want a proper MIME type without changing IntentLauncher's signature or its other callers. MimeTypeMap.getSingleton().getMimeTypeFromExtension handles this, but it expects a lowercase extension, so I lowercase fileType first. If the lookup returns null for some unknown format, I fall back to the original fileType. That keeps today's behaviour for that case and avoids passing null.

The report download test should click the success dialog's primary button. It should then check that the chooser's inner ACTION_VIEW intent has a content scheme and the type "application/pdf". The receipt share test covers the related PDF share path. Robolectric's external storage root also needs a shadow so the FileProvider's external-path covers the downloaded file.